On the home screen, the notification reminder's "Enable notifications" button opens the app's system notification settings and hides the prompt, but only for the current session. The stored preference that decides whether the reminder should show is never cleared, so the reminder can come back on a later launch even after the user chose to enable notifications. Tapping "Enable notifications" should also persistently turn off the reminder flag, the same way the draft reminder's flag gets cleared. The home click tests should cover this button too.

In HomeRoute, onNotificationReminderAllow starts an activity with the "android.settings.APP_NOTIFICATION_SETTINGS" action, passing the package name as an extra, and then sets viewModel.notificationPromptVisible.value to false. That state lives only in memory. The persisted flag behind notifReminderShouldShow in AppPreferences is left alone, so the reminder probably reappears whenever the view model rebuilds its visibility from preferences. The draft reminder already clears its stored flag, so the notification reminder should do the same.

The fix is to keep the existing intent and the in-memory hide, and then launch a coroutine in viewModel.viewModelScope that calls AppPreferences.edit and sets notifReminderShouldShowKey to false. viewModel.preferenceManager is typed more generally, so I need to cast it to AppPreferences. That cast matches how the draft-clearing path likely reaches the key, but I still need to check it. I'm using viewModelScope instead of a composition scope so the write still finishes when the user leaves for the settings screen and the composable goes away. The write stays in the callback rather than moving into a new view model method, to keep the change small.

The new test in HomeClickTest should start MainActivity and wait for the latest dialog. It should then find the node whose text is "Enable notifications" and run its OnClick action. The write is asynchronous, so the test has to wait until prefs.notifReminderShouldShow().first() returns false before asserting. It should then check that the next started activity's action is the notification settings action, and assert the flag once more. This relies on the reminder being shown by default under Robolectric, which I expect because Robolectric doesn't grant notification permission, but that needs confirming. The class header comment should also mention the new case, and the AppPreferences and kotlinx.coroutines.flow.first imports have to be added.